Several names in the wallpaper download screen are unclear or misleading, and that makes the code hard to follow and easy to misread. The helper that resolves where a saved wallpaper lives has a numbered, meaningless name. The global that records whether the last action was a share or a download has a doubled-letter typo. The screenshot state has a stray letter. The flag that gates the menu and padding claims to be about banner ads when it really means "the current page is a real wallpaper". I want these given descriptive names across the screen, the download content class and the tests, with behaviour unchanged.

In WallpaperDownloadContent the path helper folderpath4 is called twice. Once it decides whether the current wallpaper is already saved, building the name from the img_ string plus image_id. Once, in the save path, it skips the watch-count call and the fetch when the file already exists. The global indexsforscreenn is set to 0 in the share click handler and to 1 at the start of downloadWallpaper, and the KDoc on downloadWallpaper names it. None of these names says what the thing is. I'm renaming them for readability, and nothing should behave differently.

I'm choosing wallpaperFilePath for the helper because it returns a file location for a wallpaper image. I'm choosing wallpaperIndexsforscreen for the share/download marker. The declarations live in the screen file next to onetimeHideLaunch and increment, so they change there too. In the same file, screenshotStatee becomes wallpaperScreenshotState. isBannerAdNotNull becomes isWallpaperPage, because its derivedStateOf really checks that currentPage is in range and that image_id is not "ad". SimpleAlertDialog1 becomes SetAsWallpaperDialog. The definitions of the helper and the dialog are probably in the wallpaper package, so their declarations need renaming as well. I'll check for any other callers elsewhere in the project before settling. A full rename beats adding aliases, because leaving the old names around would defeat the point.

Edge cases are mostly about missing a spot. The KDoc on downloadWallpaper mentions the variable by name, so I'll update that text too. The comment on the share path that contrasts 0 with downloadWallpaper's 1 stays accurate. screenshotStatee is lateinit, so any reader outside this screen must switch to the new name, or the build breaks rather than the behaviour changing. Something probably reads the index global to choose between share and save after a permission result. That reader needs the new name, and I still need to find it.

ImageQuotesWallpaperTest imports folderpath4 from the wallpaper package. It uses it to pre-create the file for image "211" and to assert that "212" was never written, so that import and both calls switch to wallpaperFilePath. The existing tests are the check here. They should pass unchanged apart from the renamed calls, which pins down that the path still resolves to the same location and that the already-downloaded shortcut and the non-image response handling behave exactly as before.